The stability check in the user event cache policy wraps the period in explicit long casts before dividing by the interval. The casts add noise to a condition that is already hard to read. The expressions should read plainly, and the stable and flush thresholds must stay exactly as they are.

Right now isStable compares the count of new events since the last tick, eventSize minus lastSizes.get(kind, 0), against (long) periodMs / (interval * 2). The flush condition then compares eventSize against (long) periodMs / interval, or against limits.get(kind, 0). The cast binds to periodMs, so it only widens the dividend. The division truncates the same way either way, and each result is then compared to a count. So for any realistic period and interval the cast changes nothing. It is probably redundant because periodMs is already long, or it will be with the related changes, which I still need to confirm. I will drop both casts rather than add more.

The comment's example is my check: with a period of 1000 and an interval of 10, the stable bound is 50 and the batch threshold is 100. The limit path, 1000 for kind 0 in that example, does not change. A kind with no interval still divides by zero, and this cleanup leaves that as it is. A test should pin down the boundaries: 49 versus 50 new events for isStable, 100 versus 101 total events for the stable flush, and reaching the limit.